The home screen's presenter and the contract that the fragment and the coordinator code against have drifted apart, so the presenter cannot be used as the home view model. Today the contract is internal, although the public home fragment and the swim-lane view's input type both depend on it. Opened cards must always carry a lane, even when they were found in none. There is no event for opening the wallet. Effects cannot be handed around as the screen's commands. The contract needs to fit what the presenter already exposes, so the home screen can be wired to it and built.

Today `PromotionProcessContract` is an internal interface. It exposes `state`, a `events` property of type `Observable<PromotionEvent>`, an invariant `effects: PublishSubject<PromotionEffect>`, and `processIntent`. `PromotionEffect` is a plain sealed class with `NoEffect` and `DeeplinkEffect`. Each of `OpenChannel`, `OpenPromotion`, `OpenPack`, `OpenBundle` and `OpenAfab` requires a non-null `SwimLaneConfig`. `PromotionProcessState` names its streams generically: `configs`, `title`, `subtitle`, and so on.

`SwimLanePresenter` is the class that should implement this contract, and its shape is different. It has `getView()` for its state and `getEvents()` returning a `PublishSubject<PromotionCommand>`. Its state object uses names like `swimLanes`, `errorState` and `walletBalanceText`. The visibility is also a blocker. `HomeFragment` is public and passes the contract as a type argument to `BaseFragment`. The new public `SwimLaneView.SwimLaneViewEvent` extends `ProcessIntent`. An internal contract is exposed by both of them, so the interface has to become public.

I want the contract to meet the presenter where it already is and not rename the presenter. I add `getView()` and `getEvents()` to the interface, along with a sealed `PromotionCommand` that has `Refresh` and `NavigateInApp`. `PromotionEffect` then becomes a kind of command: `NoEffect` is a `Refresh`, and `DeeplinkEffect` is a `NavigateInApp` whose `deeplink` overrides the interface property. With that in place, the presenter can satisfy `effects` by returning its command subject. That only type-checks if `effects` is declared as `PublishSubject<in PromotionEffect>`, because a subject of commands can accept effects but is not a subject of effects.

The `events` property has to become `getActions()`, and the coordinator side gets an `events` extension property that forwards to it. I could keep the property name and add a second member instead. I avoid that because it would leave two members for the same stream on the presenter. For the state, I add the presenter's names to `PromotionProcessState` next to the old ones. The presenter then maps the old names onto its own streams, so existing readers of `configs` or `title` keep working.

There are several edge cases. The `in` projection on `effects` means anything that subscribes to `effects` now receives `Any?` and not `PromotionEffect`. Those subscribers probably need to move to `getEvents()`, and each of them still needs a look. Making `config` nullable on `OpenChannel`, `OpenPromotion`, `OpenPack`, `OpenBundle` and `OpenAfab` lets an item opened outside any lane be reported. Every consumer that reads `config` or the `swimLane` alias must handle null, for example in analytics or navigation that keys off the lane. The new `OpenWallet` object will break exhaustive `when` expressions over `PromotionEvent`, and each of those needs a branch. The fragment's `BaseFragment` type arguments also swap order and `scrollToTopTrigger` becomes non-private. Both are other changes that the build will surface.

A test should pin down three things. `NoEffect` is a `Refresh`, and a `DeeplinkEffect` is a `NavigateInApp` that carries its own deeplink. An effect pushed through `effects` arrives on `getEvents()` as a command. `state` returns the same object as `getView()`, and its legacy-named streams emit what the presenter-named streams emit, such as `configs` following `swimLanes` and `title` following `errorState`. I would also add a check that `OpenBundle` and the other `Open*` events that carry a lane can be built with a null lane and are routed without a crash.